The transfer-host screen hard-codes a page size of 30 in three places: when it builds its paging helper, when it requests the first page of online attendees, and when it requests more pages. These must stay equal, and a comment is the only thing keeping them in step. They also have no tie to the attendee list's own page size. The screen should use one shared page size that matches the attendee list, so a change to it can't leave transfer-host paging inconsistent. Clicking a row should also stop depending on a forced cast of the row.

Today TransferHostViewModel passes the literal 30 in three places. The lazy transferDataHelper is built as TransferDataHelper(meetingCtoModel(), 30). The initial zip calls requestOnlineList(roomId, 30). The load-more path calls requestMoreOnlineList(roomId, it.lastId, it.lastJoinTime, 30). A comment says the helper's page size must match the two request counts, which shows how fragile this is. If someone edits one number, the helper would probably misjudge whether a page is full or whether more data exists, and paging would break quietly.

I want one source of truth, and the natural one is the page size the attendee screen already uses. I'll reference AttendeeViewModel.PAGE_COUNT at all three sites and import AttendeeViewModel. I still need to confirm that constant exists and is reachable, since I only infer it from how the attendee list pages. A private constant in this view model would remove the duplication too. But it would still drift from the attendee list, and TransferDataHelper works with the shared AttendeeDataSource listener types, so matching the attendee page size seems right. With that in place the warning comment becomes obsolete and I'll drop it.

In TransferHostActivity, the click handler casts dataList()[itemPosition] to MeetingUserStatusModel, and the comment admits the cast throws for any other type. I'll use the element directly and remove the now-unused import. That only compiles if the adapter's data list is already typed with elements usable by the dialog code, which I still need to check. A test should confirm that the first request, the load-more request and the helper all use the same page size, and that a row click still opens the transfer dialog for the selected attendee.